The detailed order history screen no longer builds against the reworked view model: its order fetch still passes a refresh flag the view model no longer takes, since orders are now requested by status. The screen should load its orders again. Other screens also need shared, agreed names for the order id and order date they pass in.

Right now the fragment launches a coroutine that calls `viewModel.getNewOrdersAsync(refresh = true)`, awaits it, and removes the old observers on `viewLifecycleOwner` before observing again. The view models are being reshaped across the app. Other fragments are moving from properties like `cartListAsync` and `inboxAsync` to `getCartListAsync()` and `getInboxAsync()`. The order fetch probably now takes a status filter instead of a refresh flag. I'll pass `status = 1` and leave the await-and-observe flow as it is. Before I rely on it, I still need to check in the view model what status 1 selects.

The order id and order date are passed into this screen as bundle values. The code that puts them there and the code here that reads them should not each type the keys as loose strings. So I'll declare top-level `ORDER_ID` and `ORDER_DATE` constants in this file. Callers, probably the activity building the bundle, can then import them. Every place that currently spells out these keys needs a look so they all use the shared names. A test should check that the fragment asks for orders with status 1. It should also check that an order id and date put in under these keys are read back correctly, with the date still going through `AppUtils.convertISOTimeToDate`.